Panel actions and callbacks return an unclear placeholder, m0i.a, where Kotlin's standard Unit value belongs. The code is hard to read, and it no longer matches the Kotlin function interfaces that callers expect. ActionDispatchTask should return the standard Kotlin Unit for every action, with the same behaviour as today.

ActionDispatchTask.execute stores m0i.a in a local, dispatches on actionId to the delegate's listener, and returns that same value whatever the action. The comment next to the return says so too. The name m0i is unclear. The value is only ever used as a "no result" marker, which is what Kotlin's Unit.INSTANCE is for. Across the code base these placeholders, m0i.a and the UnitValue variants, are being replaced with kotlin.Unit, and interfaces like g86 are becoming Function0. So this file should follow, and not keep its own alias or wrapper.

Here I import kotlin.Unit, type the local as Unit, and update the comment. The dispatch switch and the null-delegate behaviour (a NullPointerException if delegate is unset) stay as they are. Callers such as pv9 probably treat the result as Unit. A test should check that execute returns Unit.INSTANCE for each action id and still forwards strings like "decline" to the listener.